The mini-game screens use an inherited field named screenX to say which game they are. Each constructor sets it to a fixed game number, such as 10 for the cashier game, 13 for the walking game, 15 for the defense game and 18 for the divide game. That number is then passed to stage setup, mission records, quest text, menus and panels. The name reads like a pixel coordinate, so anyone touching drawing or layout code could misread it or reuse it. The field should carry a name that says it identifies the current game, with no change in behaviour.

Right now every LevelScreen subclass I am touching assigns a constant to screenX in its constructor. CashierScreen sets 10, WalkLevel 13, DefenseScreen 15 and DivideScene 18. After that, screenX is only ever read, and always as an argument to helper methods. Those helpers include startStage, markMissionDone, loadQuestText, handleSubMenuKeys, handleStateKeys and handleConfirmKeys. They also include the draw calls drawSubMenu, drawStatusPanel, drawMissionPanel, drawMissionResult, drawRankScreen, drawItemMenu, drawCoupon and drawHelpLine, plus the progress counters progressStage, advanceProgress and checkBonus. Nothing in these classes treats it as an x coordinate. It selects which game's data, text and mission slots the shared code works on.

The trouble is the name itself. In a canvas-based codebase full of x/y drawing math, screenX invites someone to add an offset to it or to use it as a horizontal position. Doing that would quietly send mission progress or saved items to the wrong game. The comments already have to explain it: DivideScene notes that every call passes screenX as level. CashierScreen's constructor doc says screenX is set to 10 before the stage starts. I want the identifier to carry that meaning on its own, so I am renaming it to currentGame.

I could leave the field alone and add a getter or a local alias in each subclass. That would leave two names for one value and still keep the misleading one in the base class. I could also turn the game number into a constructor parameter of LevelScreen. That is a bigger structural change, and the assign-then-call order in each constructor matters. The constructor comments stress that the init step must run before showResult, and startStage runs between the two. A straight rename keeps every call site and the sequencing exactly as it is, which is what I want for a change that should not alter behaviour.

What else has to move: the declaration in LevelScreen, and every subclass that reads or writes the field, not just the four here. Some subclasses are probably not yet covered, so I will search the whole tree for screenX and convert every use that means the game id. I will also check whether any class uses a local variable or parameter also called screenX for an actual coordinate. If one does, it must not be swept up, and it should not end up shadowing the new field either. Comments that mention screenX, like the ones in CashierScreen and DivideScene, get updated so they do not point at a name that no longer exists.

Edge cases are mostly about missing a site. If one assignment or read is left on the old name, the build fails, which is good. The risk is a subclass that declared its own screenX field, hiding the base one. After a partial rename it could keep compiling while writing to a different variable than the helpers read. So I will look for any field redeclarations before and after.

For verification, a compile of the full project is the main check. Beyond that, a test should confirm that each screen's constructor leaves currentGame at its expected number, for example 10 for CashierScreen and 18 for DivideScene. It should also confirm that completing a mission records it under that same number through markMissionDone, so mission saves still land on the right game.